The status banner is used in two ways to show an icon alongside a message: some callers use `showMessage(icon, text)` and others use `show(icon, text)`. Having two names for one thing is confusing. I want every icon-plus-text banner call in the app to go through the single name `showWithIcon`, so the banner API reads consistently.

In this login activity, both the native sign-in success callback and the failure callback call `getStatusBanner().showMessage(...)` with a `progress_check` or `progress_fail` drawable and a string. Other callers do the same thing through `show(icon, text)`. These include ComposeFragment, ShareActivity, SettingsFragment, FlipboardUtils and FlipUIController. UpdateAccountActivity uses `showMessage`. The duplication probably grew as the banner class evolved.

I will rename the icon-taking entry point to `showWithIcon` and update every call site. The alternative is to keep `show` or `showMessage` as the survivor. But `show` is vague next to any text-only overload, and `showMessage` hides the fact that an icon is involved. Behaviour must not change: each call still passes the same drawable and string. That includes SettingsFragment's call with icon 0, so I need to confirm that `showWithIcon` treats 0 as "no icon" the same way `show` did.

The banner class itself and the remaining callers still need a sweep so that nothing references the old overloads. A compile is the main check. A banner test should confirm that the icon and the text both appear.